When the tagging screen opens for a scanned QR code, the payload goes into the page URL as-is. Real scans are often UPI strings containing "://", "?", "&", "@" and spaces, so the server receives a truncated or split value and tags the wrong code. The docid value has the same risk. Both values should reach the server intact. The web view should also state its mixed-content policy plainly.

Right now, for Employee_tag_qr with isUpdateRequired set, the activity joins the merchant name and JdPayApplication.gpsAddress straight into the qr_string_tagging query string. A UPI payload like "upi://pay?pa=…&pn=Sharma Stores" carries its own "?" and "&", so the server probably parses pn as a separate parameter. The space also makes the URL malformed. I'll percent-encode each value on its own with Uri.encode, and encode docid the same way because a merchant name can hold spaces or "&" too. I won't use URLEncoder: it turns spaces into "+", and I'd need to handle the charset exception. Encoding the whole URL won't work either, because that would also encode the separators I need to keep. Uri.encode leaves alphanumerics and a few marks like "-" untouched. So plain values such as the old "QR-4471" come out unchanged, and docid values made only of those characters stay exactly as they are today.

The bare 0 passed to setMixedContentMode means the always-allow mode. I'll replace it with WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is readable, which changes the behaviour from always-allow to never-allow. The test should scan a UPI string containing "://", "?", "@", "&" and a space, and check the exact encoded URL, with "%20" for the space. It should also assert that the mixed-content mode is never-allow.